Boolean preferences are saved through two different PrefsUtils writers, putBoolean and putBoolean2, and call sites pick one or the other with no clear reason. The player's playing flag, consent and tip flags, and many dialog and adapter flags all go through putBoolean2. Every boolean write should use the single standard putBoolean so saving behaves the same everywhere and the API is easier to maintain.

In the player's state handler, each state records AppConstants.PREF_PLAYING through PrefsUtils.putBoolean2. STARTED and BUFFERING write true, and STOPPED, PAUSED, ERROR and ENDED write false, each after its own hook such as onPaused, onPlaying or skipToNext. Many other callers also use putBoolean2, including the consent dialog, guide and tip dialogs, list adapters and fragments. Reads already go through PrefsUtils.getBoolean, so having a second writer is the odd part. I plan to point every caller at putBoolean rather than keep both or have one forward to the other. A single entry point means nobody has to pick between two names that look the same.

The main risk is that the two writers probably do not behave the same way. One may commit synchronously and the other apply in the background, or they may use different preference files. I still need to check that in PrefsUtils. If they use different files, values already stored under putBoolean2 would stop being read by getBoolean. The true/false mapping for each player state stays the same. Other call sites across the project need the same swap. A test should drive each player state and check that getBoolean on PREF_PLAYING returns the expected value, and should also check that a dialog flag such as KEY_TOOL_GUIDE_SHOWN reads back after it is set.